When a Coinbase user enters an invalid email on the withdrawal screen, the error dialog tells them to enter their Xapo address. It is the wrong service, and it confuses users. The Coinbase screen should ask for a Coinbase email instead. The Xapo screen should keep its current message.

Right now XapoWithdrawActivity validates xapoEmailValue with Patterns.EMAIL_ADDRESS. On failure it shows an alert titled invalid_email whose body is hard-coded to R.string.to_wtd_insert_xapo, and OK recreates the screen. CoinbaseWithdrawActivity subclasses this screen and only overrides `service`, so it inherits the Xapo wording. The class already uses an open property for per-service values, so I'll add another open val holding the message resource id, defaulting to to_wtd_insert_xapo. The Coinbase subclass overrides it with to_wtd_insert_coinbase, which needs an import of R there. This is lighter than adding a method hook or passing the message through an intent.

Tests should pin both paths. For Xapo, an invalid address must show the invalid_email title and the Xapo message body. For Coinbase, a malformed address like one without a TLD must show the Coinbase message. Only the Coinbase string resource needs checking to confirm it already exists.